The SDK config presenter subscribes to the configuration and log-enabled state streams through an import of a symbol named `i` from the coroutines flow package and a call `i.o(...)`. What these do is unclear. The presenter should use the standard flow library directly, keep emitting only when a value actually changes, and stay readable and buildable.

In StateConnectedSdkConfigPresenter, each of the two presenterScope coroutines maps store.getStateEvents() through a selector and wraps the result in i.o(...) before collecting. The first selector is ConfigurationSelectors.configuration() and feeds view?.showConfig. The second is LogConfigSelectors.getLogEnabledSelector() and calls view?.showDisconnected when logging is disabled. The helper `i` is imported from kotlinx.coroutines.flow, but what it does is unclear from its name. From how it is used, it probably suppresses consecutive equal emissions, so that unrelated state changes do not re-render the config or show the disconnected message again. I'm replacing it with distinctUntilChanged() called on the mapped flow. That is the standard operator for this, and it makes the intent plain.

distinctUntilChanged compares with equals, so ConfigurationRecord needs value equality for this to filter anything, and I still need to check that. Other call sites of `i.o` probably exist elsewhere and should be changed the same way. A test should emit an unrelated state change and assert that showConfig and showDisconnected are not called a second time, and that a real change is still delivered.